The progress callback contract names its done-flag parameter `mIsDone`, using the member-field prefix on a plain argument. Implementers and readers are misled into thinking it refers to object state. The parameter should read as an ordinary argument across the interface and its implementations, with behaviour unchanged.

In `HttpHandler.callBack`, the third argument `mIsDone` controls two things. It lets a finished transfer skip the rate throttle against `lastLoadingTime`. It also makes the handler use `current` as the total when `count` is 0. The `m` prefix conventionally marks a field, so anyone scanning this method could think it reads handler state instead of the value the caller passed. `EntityCallBack` declares the same name in its signature. I'll rename it to `isDone` in the interface and in this implementation. Every use here is a read, so the logic stays identical.

Java doesn't bind parameter names to overrides, so other implementers of `EntityCallBack` still compile unchanged. They probably use the same name, though, and are worth renaming so the code stays consistent. No test needs new assertions. Existing progress tests should still show throttled updates while in progress, a final callback when done, and the total falling back to `current` when `count` is zero.